The readFrom method of RegServVerifySmsReq calls the Jce input stream through terse overload names like `b` and `a`. These names hide what each call reads, and they do not match the reader methods the sibling request structs are moving to. Deserialization of this SMS-verification request should use the stream's descriptive read methods. Behaviour, tags and required/optional flags must stay exactly as they are.

Right now readFrom decodes tag 0 (header, required) and tags 1 and 2 (protoInfo and deviceInfo, optional) through `_is.b` with the cached struct instances. It decodes mobile, smsCode and sessionData as strings through the two-argument `_is.a`. bizType uses `_is.a` with its current value as the fallback, and bizAppids uses `_is.a` with the Object-typed cached list. The other request structs, AppMobileRegisterReq, AppLgnSmscodeLoginReq and AppPasswordLoginReq, are switching to `read` for structs, lists and primitives and to `readString` for strings. This class has to follow, or it will call names the stream probably no longer offers.

The mapping is mechanical. Struct reads go to `read`, tag-only string reads go to `readString`, and the default-value and list reads go to `read`. Every tag number and every required flag stays as it is: 0, 3 and 5 required, the rest optional. The `(Object)` cast on cache_bizAppids stays, so overload resolution still picks the generic path, and the single empty-string element still supplies the element type. Any remaining callers of the old names elsewhere still need a look. A round-trip test should write a populated RegServVerifySmsReq and read it back, with and without the optional tags. It should confirm that bizType keeps its fallback and that bizAppids comes back as a string list.